When the SPED Contribuições file is generated, complementary information and observation texts from the notes should be grouped into 0450 records so that each distinct text appears only once and every note that carries it points to the same code. Today identical texts are not recognised as already registered, so the file likely gets repeated 0450 entries with the same content. Reusing the existing code for a text already seen keeps the file consistent and free of redundant records.

Both helpers in SpedContribuicoesMB decide whether to create a new Registro0450 by checking whether any existing record matches the normalized text in `informacao`. But they compare that text against getCOD_INF(), the record's code, not its content. A code almost never equals a free-form text, so the "not found" branch runs nearly every time and a new record is probably created for each note, even when the text repeats. The else branch has the same flaw and also compares against the raw trimmed text instead of `informacao`. Because accents, pipes and length limits can differ between the two, even a correct field would not reliably match what is stored, and the `findFirst().get()` could fail.

The fix is to compare against the stored text in both the existence check and the lookup, using the same `informacao` value each time. Registro0450 only exposes a setter for TXT, so I need to add getTXT(). I should confirm that the creation branch stores exactly `informacao` as TXT, since otherwise the lookup still won't line up. Matching stays case-insensitive through equalsIgnoreCase. The two methods normalize differently: the complementary information one strips accents, replaces pipes and cuts at 255, while the observation one only cuts at 200. A test should check that two notes with the same text share one 0450 record and code, that different texts get different codes, and that texts that normalize to the same value are merged.